RegionSelectModel's members injector is declared against short types with unclear names (j9.e_2, j9.r_2, f8.g_2, oa.c_2) instead of the standard Dagger and javax.inject contracts. It cannot be read as ordinary Dagger code or slotted in next to the other region injectors. It should use the standard contracts and keep injecting the repository exactly as it does now.

Today RegionSelectModel_MembersInjector implements f8.g_2, carries the j9.e_2 and j9.r_2 annotations, and holds its repository source as an oa.c_2<Repository>. Injection itself is simple: it calls ModelMembersInjector.injectRepository with repositoryProvider.get(). That behaviour is correct and stays as it is. The problem is only the vocabulary around it. The names do not say what the types are. Neighbouring classes in this package, such as RegionSelectModelProvider, RegionSelectListViewModel_MembersInjector and RegionManagerImpl_MembersInjector, are moving to DaggerGenerated, QualifierMetadata, dagger.MembersInjector (Factory for RegionSelectModelProvider) and javax.inject.Provider. Leaving this one behind would make the package inconsistent, and it would no longer fit callers that now hand it standard providers.

So I retype the class, its field, its constructor and the static create factory to the standard interfaces. I leave injectMembers alone. I considered keeping the short types as aliases, but that keeps the unclear names and buys nothing.

Whatever calls create() or the constructor, probably the generated component or the view-model injector, now has to pass a javax.inject.Provider<Repository>. That wiring still needs a look. A test should confirm that the component builds and that a RegionSelectModel receives its Repository after injection.